When a scan upload or verification request fails inside the camera presenter, the error is silently swallowed. The user sees nothing, and nothing is logged. Failures should be logged and should give the user a brief error message, so a failed scan is not mistaken for a hang.

In the camera presenter, three subscribers have empty `onError(Throwable e)` methods. Whatever goes wrong in those chains just disappears. There is no stack trace and no feedback on screen. Elsewhere, the HTTP helper is starting to send its caught exceptions to `callback.onMyErrorResponse` instead of only printing them. The image utility now returns null when a write fails. So more failures will actually surface as errors, and the presenter needs to react to them rather than ignore them.

I'm keeping the change small. Each `onError` will call `e.printStackTrace()` for debugging and `MyToast.shortShow(context, "Error")` so the user sees that something failed. A per-case message is possible, but one generic "Error" matches the text the HTTP helper already passes. I still need to check whether any of these chains also reset UI state in `onComplete` that `onError` now skips. A test should push a failing observable through each path and check that a toast appears and nothing crashes.